The nickname input is limited to 20 GB18030 bytes (10 Chinese characters or 20 Latin letters). Today the limit goes wrong when the user selects text and types or pastes over it, or deletes a selection. Replacements that fit should be accepted, and deletions should simply remove the selected text.

The InputFilter's filter() callback measures destCount as the byte length of the whole current dest. It ignores the span from dstart to dend that the incoming source will replace. So typing over a selection counts the old selected bytes and the new ones together. That rejects valid edits near the limit and shows the toast for no reason. I will measure only what survives: dest before dstart joined with dest after dend, encoded as GB18030, then add the source bytes and compare against 20.

The deletion branch has a second bug. When source is empty and dend - dstart is at least 1, it returns dest.subSequence(dstart, dend - 1). That puts back all but one of the deleted characters instead of removing the selection. Returning source, which is empty, lets the deletion go through. The branch then does the same as the final return. I leave it in place for now and keep the UnsupportedEncodingException handling as it is.

Tests should check that replacing a selection works near the limit. For example, with nine Chinese characters plus two letters, replacing one letter with another letter should be accepted. Inserting a third letter should still be refused with the toast. Deleting a multi-character selection should remove all of it.